The abstract base class for records kept in a RecordIndex is named ImStatusCodes. That name says nothing about what the class is. Readers of fromBytes signatures, casts and parseBase36 calls can't tell that these are indexed records. The class needs a name and a short doc comment that say what it is.

Today ImContact.fromBytes returns ImStatusCodes, and getIndexValue calls ImStatusCodes.parseBase36 for index 2 and for index 4 (the '0'+index prefix variant). The base class holds toBytes, fromBytes, getIndexCount and the base-36 key helper. It is really the contract for a record in a RecordIndex, so the name "status codes" misleads anyone reading call sites. I'll rename it to IndexedRecord and add a one-line doc comment. I won't add a wrapper or alias, because every use is a plain type or static reference and a clean rename is simpler.

Behaviour stays the same, since parseBase36 and the index numbering are untouched. Every subclass and caller has to follow: LiveFeedEntry, ImAccount, StreamableObject, ImTransport, ProfileImage, RecipientCheckList, ContactSelector, ImBuddyMenu, and probably others I still need to grep for, including casts and imports. A test should pin down that the index values come out the same, for example index 4 giving the same key as before.